In landscape, the desktop has fewer cells than there are stored icons, so some icons have no landscape place. Dragging an icon onto the top-left cell can get confused by those hidden icons. The drop should only involve the icon actually shown there.

In landscape, icons that get no landscape cell are stored at (-1,-1). When the desktop looks up what sits under the finger at the top-left cell, those hidden rows probably match as well as the icon that is really drawn there. A drop that swaps or moves icons can then act on a row nobody can see, and leave the visible icons in the wrong places. I want the drop lookup to skip rows without a landscape cell, so only the shown icon counts. That seems better than giving hidden rows some other sentinel, which other code probably reads as "no cell". I still need to check every place that hit-tests landscape cells.

For the test, I extend the existing landscape scenario. After the earlier moves, I drag the user icon onto the This PC icon's cell. Then I check that the user icon's landscape coordinates, xL and yL, match the expected landUser position, so no hidden row takes part in the drop.